GoogleAnalyticsTracker is hard to read because some fields have meaningless names. The static application context kept for error logging is called `a_3`. The label field in the `ScreenName` enum is `u`, and in the `UiComponent` enum it is `D`. Anyone maintaining the tracker has to work out what each of these holds before touching the code. Please give these fields names that say what they are, so the tracker reads clearly. Nothing else should change: tracking, logging and the enum labels must behave exactly as they do now.

The tracker keeps a static `Context` named `a_3`. It is filled lazily inside the synchronized blocks of the activity start and stop methods (under lock `d`) and of the service start and stop methods (under lock `e`). Each of those blocks sets it from `entity.getApplicationContext()` only while it is still null. Its only other use is as the first argument to `Logger.error` in the catch blocks: where the service tracker is created, and where an event is sent through `b_3`. The field comment already says it is the application context kept for logging, so the name is the only thing that hides its purpose. In the two enums, `ScreenName` stores its constructor argument in `u` and `UiComponent` stores it in `D`. Both return the field from a private `getLabel()`, and `getLabel()` is what builds the event category in `MapBuilder.createEvent`.

I am renaming `a_3` to `appContext` and both enum fields to `label`. In the enums, the constructor parameter is already called `label`, so `this.label = label` reads naturally and matches the getter. The enum constants and their string values stay as they are, so the reported labels cannot change. Every read and write of the context goes through the same null check and the same locks as before. The change is purely a matter of identifiers.

I am deliberately leaving `b_3`, `c`, `d` and `e` alone for now, even though their names are just as unclear. The comments in this class refer to them by name: "under lock d", "lock e", and "An empty id leaves c null". Renaming them properly means rewriting those comments as well. That is a larger edit and easier to review on its own. Keeping this change to the context and the two label fields makes it trivially checkable. `a_3` is the field that needs explaining most, because it appears in the logging calls scattered through the class.

All three fields are private, so nothing outside the class can refer to them by name. One thing still needs a look: whether anything reaches these fields reflectively or through serialization that depends on field names. That would be unusual for a static context and enum fields, but a project-wide search for the old names before finishing is cheap. I also need to make sure every occurrence of `a_3` is replaced, including the two `Logger.error` calls in the service tracker creation. A missed one would fail to compile, so the compiler checks this anyway. The indentation in the `UiComponent` block and the event-sending method mixes a leading space with tabs. I will keep it as it is so this change does not turn into whitespace churn.

There is no behaviour to pin down beyond what already holds, so the check is that the class compiles and that events still carry the same labels. A small test could take a `UiComponent` or `ScreenName` constant and assert that the category or screen name reaching the tracker matches the string in its declaration, for example "widget" for `WIDGET`. It could also assert that an exception during sending is still logged with the application context captured on the first start. If no such test exists, the project's existing build and tests are probably enough for a rename of private fields.